Our deposit/withdraw screens get their analytics tracker from a class called FirebaseAnalyticsProvider5. The numeric suffix says nothing about what the class is and makes the Koin modules hard to read. Give it a meaningful name and have every screen module use that name.

Each deposit/withdraw Koin module currently binds its analytics dependency by constructing FirebaseAnalyticsProvider5(get()) inside its fragment scope. Most bind it as ManagedScreen. The amount module binds it as OperationAmountAnalytics, using the named argument firebaseAnalytics. The class only wraps a FirebaseAnalytics instance and hands it back from getAnalytics, so the "5" suffix carries no meaning.

I'm going with a plain rename to FirebaseAnalyticsProviderImpl and keeping the constructor parameter name firebaseAnalytics, so the amount module's named argument still compiles. I'm not introducing a new interface or factory, because the bindings already go through ManagedScreen and OperationAmountAnalytics. I'm also adding a typealias AnalyticsLoggerImpl, though none of the deposit/withdraw modules builds the provider by that name.

Every import and call site in the cardless summary, cardless instruction, deposit instruction, operation instruction, online banking and amount modules has to change, and other references probably need a look too. A Koin module check should confirm that each scope still resolves ManagedScreen or OperationAmountAnalytics to this class.